On the synonyms quiz list screen, and on the other category list screens, tapping a quiz sometimes does nothing. When an interstitial ad is loaded but fails to show, no quiz opens, and the tap seems ignored. Pressing back opens home but leaves the list screen underneath, so list screens pile up on the back stack. The banner ad is never cleaned up either. A tap should always lead to the quiz, back should leave the screen for good, and the banner should be released.

In showInterstitialOrStart, the quiz starts at once only when interstitialAd is null. Otherwise it starts from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs and keeps the stale interstitialAd, so every later tap tries the same failed ad again and never reaches synonyms_quiz. I could send the failure path back through showInterstitialOrStart after clearing the ad. Starting synonyms_quiz directly in that callback is simpler and matches the dismiss path. I also set interstitialAd to null so the broken ad is not reused. The other category screens (tenses, articles, nouns, verbs, narration) have the same callback shape and get the same fix. The method's doc comment and the one inside the dismiss callback need to name both paths.

onBackPressed starts home without calling finish(), which leaves this activity on the stack. Adding finish() after startActivity fixes that. Because the activity now really goes away, it should release bannerAd in an onDestroy override before calling super. That assumes bannerAd is always set by the time the activity is destroyed. This probably holds if it is assigned in onCreate, but I still need to check. Tests should cover three things. A show failure opens synonyms_quiz and clears interstitialAd. Back finishes the activity. Destroying it calls bannerAd.destroy().